The pairing failure screen no longer compiles against the current version of our NN design-system components. Several parameters it passes to the icon, top app bar, dialog, text button and text components have been renamed or reshaped. The machine-title and button-label helpers it calls are now used in receiver form elsewhere in the pairing flow. The screen should build again and look and behave as before: close icon, header title, exit dialog with Exit and Cancel, Try Again and Contact Customer Care buttons, and centred error texts. It should also fit in with the sibling pairing and scanning screens that already use the new API.

This screen builds its UI entirely from NN components, and each call still uses the older parameter names. The close icon passes icon and iconDescription. The header passes a composable lambda as title to NNTopAppBar. The exit dialog passes primaryCTABundle and secondaryCTABundle, with primaryCTALabel, primaryCTAState, primaryCTAOnClick, secondaryCTALabel and secondaryCTAOnClick fields, plus toggledCallback and maxLines. The buttons pass label, and the error texts pass align. The sibling screens in the pairing and scanning flows are moving to image, contentDescription, primaryCTA and secondaryCTA. Inside the bundles they use text, initialState and onClickAction. They also use onDismissRequest, descriptionMaxLines, text and textAlign, so this file has to follow the same names or it will not compile.

Most of the work is a one-to-one rename with no change in behaviour. The values passed stay the same: the same drawables, string resources, spacing, button types and dimensions, and the same event senders. The top app bar needs more thought. In the other screens, title is a plain string and composable content goes into a slot such as navigationIcon or actions. My header row is custom content with the close icon, a fixed spacer and the title text. I move it into the actions slot, as one of the connecting-error headers does, and keep onContentHeaderRow unchanged. The left-aligned title type stays as it is. I still need to check visually that the row lays out as before inside that slot.

The dialog has no toggledCallback in the new API. The closest match is onDismissRequest, so I wire it to call onExitDialogToggled(false), the dismissed case. The existing comment explains that hiding the dialog depends on the event handler updating showExitDialog. That is still true, because the Exit and Cancel buttons only emit events. I keep descriptionMaxLines at 3 so long subtitles wrap the same way as before.

I am also renaming this file's private ShowExitPairingDialog to ShowPairingFailureExitDialog. Another file has a public ShowExitPairingDialog with the same (PairingEvent) -> Unit signature. A same-named private copy is confusing at best, and probably prone to clashes as that file evolves. The call site in MachinePairingFailureScreen changes with it. I keep it private and do not reuse the shared one, because its comment and dismiss handling differ slightly and I want this screen to keep its own behaviour.

The resource helpers also change in shape. getMachineTitleResId(state.machineType) becomes state.machineType.getMachineTitleResId(). getButtonResId(state.pairingStatus) becomes state.pairingStatus.getButtonResId(). This matches the receiver-style calls the other screens now use, such as getGenericMachineTypeNameRes and getMachineName. I need to confirm that the declarations of these two helpers are turned into extension functions. I also need to check any other callers, including previews, and update them the same way. The error texts still fall back to an empty string when pairingFailure is null.

For verification, a Compose UI test on MachinePairingFailureScreen should cover the following. The close icon carries the common_close content description, and tapping it sends the error-dialog close event. When showExitDialog is true, the dialog shows the error title and subtitle, and Exit and Cancel send their exit and cancel events. The Try Again label matches the pairing status, and Contact Customer Care sends its event. The header title matches the machine type. A preview or screenshot check of the header layout inside actions would catch any shift caused by the new slot.